The player screen's view model does not build cleanly. Its data pipelines (config, preferences, settings, status, session, updates, popup ads, messages and refresh) hand their values to collector classes that no longer match the coroutine bodies that actually update the UI state. Those bodies were written against a different view model type and older flow and theme types. I want every pipeline to feed the right body again, with each pipeline still selecting the same body it selects today. The screen's state, popup ad scheduling and theme handling depend on this wiring.

Right now PlayerViewModel sets up each pipeline the same way. It reads a flow from a data source or use case and maps it. It then builds a collector with `this`, a null continuation and an integer label, wraps the flow and collector in `he.s`, adds a `ContinuationLambda` error step and launches into `Q_2.g(this)`. Collectors of two kinds are used. `StateCollector` takes labels 0, 1, 2, 3, 4 and 6 across the update, popup ads, messages, config, observe and refresh pipelines. `StateUpdater` takes labels 0 to 3 across settings, status, session and preferences.

The bodies those labels pick live in two classes. PlaybackCoroutine carries seven coroutine bodies, chosen by a label fixed at construction. HomeStateCollector is one class for four observers of boolean flows, chosen by a variant. Those counts fit the labels this view model uses, so I am confident the two references name the wrong classes. `StateCollector` corresponds to PlaybackCoroutine and `StateUpdater` to HomeStateCollector. PlaybackCoroutine also does not fit this view model yet. It takes a `PlaybackViewModel`, writes to `collectJob` through an `async.JobHandle`, and imports `flow.MutableStateFlow` and `theme.Theme`. HomeStateCollector implements `Sd.e_2` and calls `State.copy$default`.

My fix is to point this file at PlaybackCoroutine and HomeStateCollector and keep every label as it is. I considered adding new collector classes or renaming the existing ones to `StateCollector`/`StateUpdater`. I reject both. The bodies already exist and are documented, and a second copy would drift. Keeping the labels matters because the label alone routes a value to a body. Shifting even one would, for example, send a ThemeMode value into a Result body.

Alongside this, the two classes need work. PlaybackCoroutine must take a `PlayerViewModel` and use `kotlinx.coroutines.flow.MutableStateFlow`, `theme.ThemeMode` in its case 3 body, and `kotlinx.coroutines.Job` through the view model's `job` field. That means PlayerViewModel needs a `job` field of that type, which I still need to check. Both classes should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` so `he.s` accepts them as the per-item action. HomeStateCollector should call `State.copy` with the same masks (8127, 8183, 8063), which probably means `State` exposes a `copy` taking a mask. I also need to confirm the `StateCollector` and `StateUpdater` classes, wherever they are, have no other callers before I treat them as dead.

Some edge cases are worth keeping in mind. Label 5 of PlaybackCoroutine is not used here, and I leave it alone. The popup ads body cancels the previous job on every Success, even when no new ad arrives. It starts a new job only for a positive `timingHours`, so null, zero or negative hours leave the cancelled handle in `job`. The error-handler codes stay unique per pipeline (21, 22, 25, 27, 29 and so on), as the comment above them asks. Nothing in this change touches them.

A test should pin each pipeline to its body. Emitting a boolean on the settings, status, session and preferences flows should flip only the matching `State` property, bits seven, four and eight for the masks above. A ThemeMode on the config flow should reach case 3. A popup ad Success should cancel the previous `job`, and a new job should start only when `timingHours > 0`. A Failure on any Result flow should leave `uiState` unchanged.